StateAction keeps its state holder as runtime.MutableState2. The composables around it work with the standard androidx.compose.runtime.MutableState, so callers can't give it the state they already have. StateAction should take and store a plain MutableState so it fits the surrounding Compose code.

StateAction is a Function0 callback. It holds a kind, a Function2 action, a fixed text and a stateHolder. When invoked it passes the text and the holder's current string to action. Today stateHolder is typed as runtime.MutableState2, both in the field and in the constructor parameter. The holder only has to supply its current value, so the standard androidx.compose.runtime.MutableState covers it. I could add an adapter that wraps a MutableState in a MutableState2, but that would keep a parallel type alive for no gain.

I'll swap the import and retype the field and the constructor parameter. I'll keep the parameter name mutableState2 so the body stays untouched. The invoke body reads the value, and it probably needs a look to confirm it only uses members MutableState also has. Call sites that build StateAction probably have to pass a MutableState now. Other composable call sites are being aligned with explicit casts at the same time. A test should check that invoking StateAction passes text and the holder's current value to action.